The sticker GraphQL model getters, such as getOwnedPacks, wrap every nested-model load in a long explicit cast that repeats the full model class name. This makes them noisy and hard to read. The assignments should stand without the redundant casts, with behaviour unchanged.

Right now getOwnedPacks asks super.a(0, this.ownedPacks) for an offset. If the offset is non-zero, it builds a fresh OwnedPacksModel, passes it to super.a(0, offset, ...), and casts the result back to OwnedPacksModel before caching it in this.ownedPacks. If the offset is 0, the cached field comes back unchanged and may be null. The cast repeats a very long type name for no visible gain. The same pattern sits in the sibling getters (getStickerStore, getPageInfo, getTrayPacks, getAvailablePacks), so I'm cleaning them all the same way.

Dropping the cast only compiles if the three-argument loader returns the type of the instance passed in, probably through a generic signature. I still need to check its declaration and make this change together with it if needed. An unchecked cast elsewhere would just hide the same problem. The offset check, the caching and the null return stay as they are. The existing tests for these getters should keep passing. A test should confirm that a non-zero offset gives back the loaded nested model and that a zero offset leaves the cached value, possibly null.